The start screen no longer builds against the current layout binding and dependency wiring. It still refers to old view names and to older start-up and event-dispatch calls. On every start, the screen should check for an app update and record the screen-start event (GeneralEvent 26) through the analytics event logger. It should also keep applying window insets and the slide-in content animation to the correct panels. This matters because the start screen is the entry point, and a broken build or a missing update check affects every user.

Today `onStart` calls `onScreenStarted()` and sends `GeneralEvent(26)` through `getEventDispatcher().dispatch`. The insets setup works on `mainScreenContainerWrapper`, and `showContent` reveals and animates `mainScreenContentWrapper`. The layout binding now exposes its panels as `firstPanel`, `secondPanel` and `thirdPanel`; `thirdPanel` is already used for the system UI flags. So the old wrapper names have to map onto the first and second panels. I'll point the padding-capturing insets block at `firstPanel`. I'll make `secondPanel` the view that turns visible and runs the `v7_trans_bottom_in` animation.

For `onStart`, I'll call `checkForUpdate()` directly and log the event through `eventLogger.logEvent`. That is the same logger the fragment components inject, which is probably better than keeping a separate dispatcher path. The event number stays 26. The component construction also needs `appComponent` passed as `injection.AppDependencies`. The deep-link component does the same cast, so the constructor probably now expects that interface. The catch is that the cast throws ClassCastException if the app component does not implement `AppDependencies`. I still need to confirm that it does.

The insets comment still holds: padding is read once, before any insets arrive, so the listener starts from the layout's own padding. Only the target view changes. The skip-animation path still runs the slide-in and fires its listener, now on `secondPanel`. A test should check that starting the activity triggers exactly one update check and logs `GeneralEvent(26)` once. It should also check that `showContent` leaves `secondPanel` visible with the animation started, whether or not `extra_skip_animation` is set.